The privacy dialog setup in WelcomeActivity, like many other view-lookup sites across the project, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. The wanted outcome is to clean them up consistently across the codebase without changing any behaviour.

In the dialog-building method, WelcomeActivity inflates the "dialog_privacy" layout and looks up tv_privacy, cancel_btn and commit_btn through IdHelper.getViewID. It then casts each result to TextView or Button. Because findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the declared types, so the later calls on privacy and the buttons still compile and behave the same. A wrong ID or a view of the wrong type would still fail at runtime, as it does now. The only difference is that the cast becomes implicit.

The same cleanup goes into the adapters, the emoticon keyboard, BannerHolder and LoadingAndRetryManager, so the style stays consistent. The keyboard's getters can just return the generic result. No test is needed beyond confirming that the project compiles and the dialog still opens and wires up its listeners.